The shared callback class in app.dispatch is called `ActionDispatcher`. The name reads like an event bus or command router. It is really one object that implements many screen-level listener interfaces at once. It should be renamed so readers understand what it is.

In LanzouFolderActivity, the fragment's `alphaListener` is a new `ActionDispatcher(this, 16)`. Its `kind` field picks which target type `target` holds and which action each callback runs. The class implements alpha-change, refresh, item-selected, activity-result, Observer and function-style interfaces, so it is a bundle of callbacks for screens. It does not dispatch actions. I'll rename it to `ScreenCallbacks` and leave the constructor signature, the `kind` codes and the behaviour untouched. I won't split it into per-interface classes. That would be a bigger change and would make every `kind` branch a candidate for regression.

Every reference has to change together, in both Java and Kotlin. That includes fully qualified uses like the ones in DialogButtonListener and TabContainerFragment, which import searches miss. Here that means the import and the single construction. A clean build with no leftover `ActionDispatcher` symbols is the main check. Each call site should still pass the same kind value, 16 in this activity.